Several race-state fields in GameState2 have names that hide what they mean, and that makes the menu, HUD and pause code hard to follow. `fuel` is really the player's health, which border hits wear down. `wrongWay` drives the semaphore overlay for being caught in a chase. `gameOver` marks a race the player abandoned from the pause menu. `skipIntro` marks a quick race. Names like `targetScore`, `cycleIndex` and `optionCo` are also misleading. The fields should be renamed to say what they hold, with no change in behaviour, so later fixes are less error-prone.

In this file the meaning of the fields is clear only from context. The health bar maps `GameState2.fuel` from 0 to 100 onto frames 5 to 0 in steps of 20. Per the GameState2 doc, that value starts at 100, loses 5 per border hit and sets `lost` below 10, so it is health, not fuel. The semaphore image drawn when `wrongWay` is true serves the chase missions, so `caught` fits it better. `skipIntro` decides whether the menu opens on screen 6 or screen 0, and whether the rank gauge or time-trial display is drawn. It is set by the QuickRace task and by the pause-menu exit. `gameOver` is set only when the player leaves a race from the pause overlay, and it is cleared here once the menu is shown, so it means "abandoned".

I am renaming the fields rather than adding new flags or merging them. The pause-menu exit really does reuse the quick-race path to land on the main menu instead of the results, so I keep it setting `quickRace` and explain why in the InputCanvas comment. I am not restructuring that logic. The existing quirk stays as it is: the clear of `abandoned` happens only after `display.setCurrent`, so an IOException or MediaException skips it. The comment already notes this, and I only rename the field it refers to.

Every reference must move together. That means the HUD and menu code here, the constructor reset and class doc in GameState2, InputCanvas's two pause handlers, and RaceCanvas's task setup. RaceCanvas also covers `targetScore`→`lapTarget`, `cycleIndex`→`startPosition` and the profile's `optionCo`→`careerActive`, whose saved form probably needs a look. EngineTest must follow the same names. Its lap-count assertion on `lapTarget` should still pass unchanged, which shows the behaviour is preserved.